Paying for an order with WeChat never reaches the success screen. After the user taps pay and WeChat opens, a "paid" answer from WeChat goes nowhere: the app never shows the payment-succeeded page, and the WeChat payment screen never reports success back to the order screen. The request sent to WeChat is also built entirely on the phone instead of coming from our backend's prepay order. WeChat payment should work end to end: the order is prepared by the backend, WeChat opens, and a paid answer shows the success page and closes the payment screen with a success result.

Today WeiXinPayActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate it creates the WeChat API, checks that WeChat is installed, registers the app, and builds a PayReq on the spot. It uses the bean's order number as the prepayId, a random UUID as nonceStr, the current time as timeStamp, "Sign=WXPay" as packageValue, and the price as extData, then calls sendReq. Nothing in that request comes from a server, and no sign is set, so WeChat probably has little reason to accept it. Its onResp is where the success path lives: it opens PaySucceedActivity with payPrice and order_id and returns RESULT_OK.

The real gap is how the answer comes back. The WeChat SDK does not call back into whichever activity sent the request. It delivers the pay result to an activity in the app's wxapi package named WXPayEntryActivity, and the app has no such activity. So even with a valid request, onResp on WeiXinPayActivity is never invoked.

I want two fixes. First, WeiXinPayActivity asks the backend to create the WeChat prepay order. That means a new WX_PAY endpoint in Urls and sending token, sub, order_number, type_ and price, so WeiXinPayBean needs getters for sub and type_. WeChat then gets the signed request the backend returns, and the activity moves onto BaseActivity so it can use showProgress, showMessage and the usual request plumbing. Second, a WXPayEntryActivity in the wxapi package hands the intent to the SDK, finishes at once, and passes a pay-type response's errCode on. To pass it on I could have the entry activity start WeiXinPayActivity again with extras, but that disturbs the result chain back to PayMiddleActivity, which is waiting on request code 2015. The app already posts OperatorEvent on EventBus for 2015 and 2062, so I'll add 2016 for "WeChat's pay answer" with the code as value, add getValue, and let WeiXinPayActivity subscribe. APP_ID has to become public so the entry activity can create the API with the same id. The entry activity probably also needs a manifest entry that WeChat can start, which I still need to check.

Edge cases include responses that are not COMMAND_PAY_BY_WX, which the entry activity ignores. A non-zero code keeps the "anything else says so and finishes" behaviour. The not-installed path still shows its message and finishes. WeiXinPayActivity must still be alive and subscribed when the event arrives, which holds as long as it waits behind WeChat and does not finish early.

The test should drive the whole round trip. It installs a package the SDK accepts as WeChat, with a pay entry in its metadata. Then it places an order, taps pay_btn and checks that request code 2015 starts WeiXinPayActivity. Next it waits until an intent aimed at com.tencent.mm goes out, which proves the backend prepay step finished. After that, a default PayResp (code 0) is delivered through the SDK's message channel to WXPayEntryActivity. Finally it asserts that PaySucceedActivity starts, the pay screen is finishing with RESULT_OK, and the stored order's status is still 0, since the client probably should not mark the order paid itself.